In SecondPageViewModel, the LiveData holding the total event count is named SecondSize. That breaks Kotlin property naming and stands out next to completeSize and showText. It should follow lowerCamelCase so the view model reads consistently. Count behavior must not change, and every place that uses the property must keep working.

SecondPageViewModel exposes three MutableLiveData properties: SecondSize, completeSize and showText. Only SecondSize starts with a capital letter, which reads like a type name. getData() assigns it the size of allEvent.value and still uses !!, so it throws if allEvent has not emitted. I'm renaming the property to secondSize and keeping the initial value of 0 and the way getData computes the counts. The !! precondition is beyond what this rename covers.

A rename touches every reader. SecondPageFragment.initPro reads it to set progress.max. There I can also drop the redundant toInt() on what is already an Int. The layout's data binding refers to the property by name, so the generated binding class and its comments follow it. It's probably worth grepping for any other use of SecondSize. A test should confirm that secondSize equals the size of allEvent after getData() and that the progress max still matches it.